The protocol operation classes, CreateTemplateOperation among them, build their single-parameter invocations through ServiceFactory.buildInvocation, which lives in a package named "unnamed". The operation classes should build invocations directly with OperationInvocation. The operation id and parameter key sent to the server must not change.

Today CreateTemplateOperation.create passes ID, TRANSACTION_ID and the transaction id to ServiceFactory.buildInvocation and returns the result. The many operation classes with one parameter (template, transaction, basket, loan, card, payment, product and user operations) share this pattern. Each therefore depends on an oddly packaged helper just to put one parameter on an invocation. OperationInvocation already offers a builder, so I will call OperationInvocation.builder(ID).parameter(key, value).build() in place and drop the ServiceFactory import. I am not adding a new helper, because the builder chain is short and makes the key visible at each call site.

The transaction id still goes through as is, so a null or empty value should still reach the server unchanged. I need to check that the builder accepts null parameters the same way buildInvocation did. The remaining callers of ServiceFactory need the same edit. A test per operation should assert the invocation's id and that its single parameter sits under the expected key with the given value, including the null case.